The Realm proxy classes for our models are hard to read and maintain. The WatchedEpisode proxy, like its siblings for VidCdnModel, EpisodeInfo and the others the mediator handles, refers to its base types, realm, model and helper classes through short names such as ua.j_2, ua.c_2, a_2, h0_2, t0 and w0_2, whose meaning is unclear. Anyone touching persistence has to guess what each one is. I want these proxies and the mediator to use the real, readable Realm types and descriptive nested class names. How models are stored and looked up must not change.

Right now the WatchedEpisode proxy extends WatchedEpisode and implements ua.j_2. Its nested column-key holder is a_2, which extends ua.c_2 and fills four longs, e through h, from the "WatchedEpisode" object schema info. The no-arg constructor reads a thread-local context through io.realm.a_2.l and casts context.c to a_2. The static o0 takes an h0_2 realm and a Map<t0, Long> cache. If the episode is a ua.j_2 that w0_2.m0 does not reject, and its ProxyState belongs to the same realm path, o0 caches and returns that row key. Otherwise it looks up or creates the row by primary key. The logic is fine. The names are the problem.

From how they are used, I can map them. The mediator's b returns the column-info base, so ua.c_2 is ColumnInfo. The thing with U() that hands back a ProxyState is RealmObjectProxy. h0_2 is Realm. t0 is RealmModel, and w0_2 is RealmObject. The outer io.realm.a_2 with its l thread-local is BaseRealm, and its nested b_2 is RealmObjectContext. The mediator base ua.k_2 is RealmProxyMediator. I will import ColumnInfo and RealmObjectProxy from io.realm.internal. The ua.ProxyState import goes away, and ProxyState is then referenced unqualified, so it probably has to resolve inside io.realm. I still need to check that it really lives there.

I prefer real renames over comments or import aliases next to the opaque names. Java has no aliasing, and comments drift out of step with the code. Each nested a_2 gets a name tied to its model, here WatchedEpisodeColumnInfo. A single shared nested name across the proxies would keep the mediator's qualified references ambiguous to read. The field names e, f, g, h and the methods m0, U, B and j stay as they are. Renaming those would spread into every caller, and it would risk behavior changes I don't want in a readability pass.

This is not a single-file change. The mediator's b constructs each proxy's column-info class by its qualified name, so every branch has to switch to the new nested names. Its model-class set and signatures move to RealmModel. VidCdnModel, EpisodeInfo, GenreModel, FavouriteModel and the remaining proxies need the same treatment in the same step, or the build breaks halfway. The cast in the constructor and the one in o0 have to use the new type, because the thread-local context and the schema cache hand back the base type.

The compiler catches most of this, but behavior is what I need to protect. A test should insert a fresh WatchedEpisode through the mediator and confirm a row is created under its key. Inserting another with the same key should update that row rather than add one. Passing an already-managed instance from the same realm should return its existing row key and record it in the cache. I also want to confirm that b still returns a column-info object for WatchedEpisode whose keys match the schema's "key", "lastWatchedDuration", "videoDuration" and "animeUrl" columns.